The villager crown discount mixin works, but it is hard to read. Several types are written out with full package paths inline, though the same types are used elsewhere in the class. The player check carries a cast that does nothing. The state-packing helper assigns to a local only to return it on the next line. The doc comment on the price-update invoker says the TAIL injection sits "above" it, when it sits below. Please tidy the class so it reads cleanly and the comment matches the code. Trade discount behaviour must stay exactly the same.

The mixin refreshes the diamond crown discount on villagers. In `customServerAiStep` at TAIL, it checks the trading player. If the packed hero-of-the-village and crown state has changed, it clears each offer's special price difference, reruns `updateSpecialPrices` through the invoker, and resends the offers to a `ServerPlayer` using the open menu's container id. None of that logic is wrong. The problem is noise. `ServerLevel`, `AbstractVillager`, `MerchantOffers` and `ServerPlayer` are spelled with full package names in the method signature, the locals, the instanceof check and the `gemcraft$asAbstractVillager` helper. The instanceof also casts `tradingPlayer` to `Object` first.

I want short names throughout. Before relying on them, I need to check the import block at the top of the class, because nothing in that region changes. The line offsets of the first edit do not shift, so the imports probably already exist. If any are missing, the class will not compile, so I check rather than assume. The `(Object)` cast before instanceof is only needed when the static type cannot be a subtype of the target. That is the case for `this` inside a mixin, which is why `gemcraft$asAbstractVillager` keeps its `(AbstractVillager) (Object) this` double cast. But `tradingPlayer` is declared as `Player`, and `ServerPlayer` is a `Player`, so a plain `tradingPlayer instanceof ServerPlayer serverPlayer` compiles and behaves the same. The cast on `this` stays.

In the state helper, I return `31 * state + crownFlag` directly instead of reassigning `state` first. The packing is unchanged: no effect and no crown still gives 0, and amplifier 0 with the crown still gives 32, as the comment says. The invoker's doc comment claims the TAIL injection that reapplies the discount is "above". It is declared after the invoker, so "below" is the accurate word. I considered deleting the cross-reference instead, but the note explains why calling the invoker also refreshes the stored state, and that is worth keeping.

This is a pure readability change, so there are no new edge cases. A test should still pin down the existing behaviour. Equipping or removing the crown mid-trade changes prices once and resends them. Repeated ticks with an unchanged state do not stack the discount. A player who is not a `ServerPlayer` gets no packet, and neither does a villager with an empty offer list.